Query results from the provider do not match the SELECT that produced them. Every result set reports all columns of the table's schema, whatever the query named and in schema order. Join fields, aggregates and parent (relationship) fields come back empty or unreachable because the rows store them under different names. Only the first page of a large result is returned; the rest is silently lost. A query should return exactly the columns it names, in the order it names them, under the expected labels, and it should return all of its rows across pages.

Today the QueryResult constructor that takes a command builds its columns from allColumns(schemas). That is every schema row of every table involved, regardless of the SELECT list. getValue in the base class then looks a value up by the column's label. That works for a plain column whose stored name equals its label and for nothing else. The rows name a join's fields Table_Field, an unaliased aggregate exprN (or the expression name when it has an alias), and a parent's field Relationship/Field. So those columns either don't appear or read as null. Paging isn't handled at all: the result holds one list of rows, and next() stops at its end.

For the columns, I'll have the command constructor, when the command has a SELECT, rebuild the descriptors from select.columns in order. Alongside them I'll keep a parallel array of keys, the name each value has in the rows. "*" expands to the schema of select.tableName, falling back to allColumns when that table's schema isn't found, and its entries get a null key so the label lookup still applies. For a FormulaField the label is the alias or the built expression name. The key is the label when FunctionRegistry doesn't know the function; otherwise it is the expression name when aliased, or "expr" plus a counter that advances only for unaliased known functions. With joins, the key is the table, mapped through select.aliases, plus "_" plus the field, and the label is the alias or the bare field. Otherwise the key is the dotted name with dots turned into slashes. I override getValue so it tries the key first and keeps the base value when the key is null or the row has nothing under it. That fallback keeps existing schema-driven results working.

I prefer this over computing the final names in the code that builds the rows. The row naming conventions already exist and other consumers may rely on them. Only the result set needs to present them in SELECT order under SELECT labels, and a key array on the result does that without touching the rows.

For paging, the connection records where the rest of the rows are in pagingInfo. In the constructor I copy it into the result and clear the connection's copy, so the next query doesn't inherit it. prepare() also resets pagingInfo at the start of a query. In next() I loop: while the result isn't closed, the current rows are used up and nextPage isn't empty, I replace rows with connection.readNextPage(nextPage) and reset position to -1. It's a loop rather than a single read so an empty page doesn't end the result early. Failures become a JdbcException carrying the original message and cause. I still need to confirm that readNextPage updates or empties nextPage once the last page is read; if it doesn't, this loop never ends.

Other work follows from this. ColumnQuery builds a QueryResult from a procedure's rows through the constructor without a command. That path stays schema-driven and doesn't reach the new column logic. The connection has to carry pagingInfo and readNextPage. I also want to check the join-alias direction against how select.aliases is filled, since the key must use whatever table name the rows actually carry.

Tests should pin down several cases. A SELECT of two columns in reverse schema order reports exactly those two, in that order. "*" gives the table's schema. A join reads Table_Field values under the bare or aliased label. COUNT with and without an alias reads the right value. A parent field like Account.Name reads from Account/Name. A query spanning several pages returns every row, including when a page in the middle comes back empty. A second query on the same connection doesn't continue the first one's pages.